In MyOrderAdapter.getView, a local variable exists only to copy the position parameter before it is used inside the state button's click listener. Since position is already final, the copy adds nothing. It should go, and the listener should keep opening the same order as before.

Right now getView takes a final int position and immediately copies it into a final local, clickPosition. That copy is used only inside the anonymous View.OnClickListener on h.bState, where list.get(clickPosition) picks the tenantOrder. The parameter is already final, so the anonymous class can capture it directly, and the local is just noise. The same kind of cleanup, inlining one-use locals, is going into several other adapters and views.

The fix is to delete clickPosition and call list.get(position) in onClick. Behaviour stays the same because both values hold the same position for the same getView call. Recycling convertView does not change this, since a new listener is set on every bind. Nothing else in the file seems to depend on clickPosition, though I should confirm that no other listener in getView uses it. A test would check that tapping the state button on a given row still loads that row's order and sends it to OrderInfoPayActivity when its status is 0.